Both live-streaming tests in StartLiveTest start with the same block. It adds a front-facing camera to the shadowed CameraManager, with full hardware support, and grants the camera, audio, phone-state and Bluetooth-connect permissions that the chat asks for before going live. The block appears twice, word for word, apart from one comment. This makes the tests longer, hides what each scenario is about, and means a change to the device setup has to be made twice. I want the setup stated once, with each test's behaviour unchanged.

At present, presenterGoesLiveSeesAViewerJoinAndEndsTheEvent and presenterTurningHerDeviceStaysLive each build a CameraCharacteristics through ShadowCameraCharacteristics. Each sets LENS_FACING to front and INFO_SUPPORTED_HARDWARE_LEVEL to full, and registers it as camera "1" on the application's CameraManager. Each then grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. Only the first copy carries the note that the chat asks for all of these. After that, both tests do the same thing: sign Ann in and open "Ward rounds".

The duplication is pure arrangement. It has nothing to do with what either test checks, so pulling it into one named helper makes each test read as its scenario. The sibling test classes are being tidied the same way, where JoinSecureMeetTest and ShareLocationActivityTest gain private helpers, so this keeps the suite consistent.

I could also move the sign-in and openChat call into the helper, as ShareLocationActivityTest does with annInWardRoundsAtHerLocation. I'm keeping the helper to device state only, the camera and permissions, and leaving the chat opening visible in each test. The camera part is what both tests share as environment. Opening the chat is the first step of the story, and it stays readable where it is. A @Before method is another option, but it would run for every test in the class, including any that may not want a camera. An explicit call is clearer.

The helper can be private static, because it touches only Robolectric shadows and RuntimeEnvironment.getApplication(), not the app or services fields. Its Javadoc keeps the "(all of them)" remark from the inline comment. Order matters a little: the camera and permissions must be set up before openChat, as they are now, because the chat probably checks permissions and cameras when going live. Keeping the call as each test's first line preserves that. The camera id stays "1" and the hardware level stays FULL, so anything in the live screen that picks a camera by those values behaves as before. Robolectric resets shadows between tests, so registering the camera in each test does not add it twice.

No production code changes, and the imports stay the same, since the same classes are used, only from a new place. To check the result, both tests should pass unchanged. Ann should still go live, see a viewer join and end the event, and she should still survive the rotation with Ben joining. If I dropped a permission or the camera from the helper, both tests should fail the same way, which shows they now share one source of setup.